The left Y-axis line on the temperature month charts is supposed to be invisible, but it may be drawn in an odd colour instead. The same mistake repeats across the other health and step charts. The axis line should be fully transparent everywhere so the charts look clean and consistent.

In both chart setup blocks in TemperatureMonthFragment, yAxisLeft.setAxisLineColor gets android.R.color.transparent. That is a resource ID, not a colour value. setAxisLineColor takes an ARGB int, so the resource ID's integer is read as a packed colour. The alpha and RGB bytes then come from the bits of the ID, and the line is probably drawn in some arbitrary tint rather than hidden. Lint would likely flag this as a resource passed where a colour is expected. The neighbouring calls already pass real colour ints through Color.parseColor, which confirms that the method wants a colour value.

I could resolve the resource with ContextCompat.getColor, but that adds a Context dependency for no gain. Color.TRANSPARENT is the ARGB constant for a fully transparent colour and matches how the surrounding code builds colours. The same wrong pattern appears in many sibling fragments and TrainActivity, so I fix them all together. I also need to check the remaining chart classes for any other colour setter given an android.R.color ID. A simple test could assert that the configured axis line colour equals Color.TRANSPARENT.